The comment sheet on the detail screen leaves network response bodies open when a comment-list request does not succeed, so connections can leak. Posting a comment can also crash on success if the popup was never shown. Both should be handled cleanly.

Right now the two OkHttp callbacks that load comments only consume the body inside the success branch. In that branch they read the JSON, send it to the handler and clear is_pinglun_request. On any other response, the body is never read or closed. OkHttp expects every response body to be closed, or the connection is not returned to the pool. The fix that fits the existing structure is an else-branch that closes the body when it is non-null. Wrapping the whole callback in try-with-resources would also work, but it would rework code that already reads the body in the success path. Leaving is_pinglun_request untouched on failure keeps the current behaviour, where the next view creation fetches again.

The post-comment callback calls popupWindow.dismiss() unconditionally after the "100" success code. popupWindow may be null there, probably when the popup was never created, so that call needs a null guard. The success toast still shows either way. To test this, use a mocked non-successful response and check that its body gets closed. Also check that a successful post with no popup does not throw.